ReceiverModel still carries memberId and dateOfBirth, with getters and setters that nothing probably reads. The same kind of dead weight is found across the other model classes and the test helpers. The models should hold only what the app actually uses, so they stay small and honest.

ReceiverModel is a Serializable bean for a saved receiver. Besides the id, name, sex, ID card, phone, address, default flag and urlStr, it declares memberId and dateOfBirth, each defaulting to "" and each with a getter and setter. This looks like part of a wider pruning. Nearby, UserModel and PeopleModel lose mobilePhone, StationModel is emptied, and duplicated test helpers are folded into AppTestBase. I am dropping the two fields and their four accessors and leaving the rest of the class as it is.

Before removing them I need to search the project for any caller of getMemberId, setMemberId, getDateOfBirth or setDateOfBirth on ReceiverModel. If JsonUtils binds JSON by field name, the server's receiver JSON may still send memberId. It then depends on the binder whether an unknown key is skipped or raises an error, and that still needs a look. The receiver flows in OldFlowTest, such as adding and deleting a receiver, should keep passing.